Call sites that configure the metric row views still use Java-style setPrimaryValue and setSecondaryValue calls instead of Kotlin property assignment. This is inconsistent with the title lines right next to them and reads awkwardly. Use idiomatic property syntax everywhere so the metric-view code reads the same way throughout.

Today the link performance view holder sets each metric view's title with property assignment. It then calls setPrimaryValue and setSecondaryValue to push the percent and ratio values from linkPerformance into uniqueClicksView and clickToOpenRateView. Calling the setters directly is probably tolerated because the views expose those as properties with setters, but it clashes with the title assignment a line above. Across the codebase the same views are being moved to property syntax: the card binding extension, and the metrics fragment for PerformanceRowView. So the fix here is to assign primaryValue and secondaryValue directly.

This should not change behaviour. The assignments go through the same setters, and the values and their order stay the same. I still need to check that primaryValue and secondaryValue are declared as mutable properties on the metric view class, so the assignment compiles. No new test is needed beyond existing rendering checks that the percent and ratio still show.